The Parcel helpers for nullable doubles, ints, booleans and typed arrays are top-level extension functions on Parcel in the view package. Every model class has to import each one separately, and calls like source.decodeDouble() make the helpers look like Parcel methods. Nothing at the call site shows that they come from our own code. We want all of these helpers collected under one named utility that callers reach explicitly. Model classes such as CatalogRewardItem should need one import. The bytes written to and read from each parcel must stay exactly the same.

Today the view package defines encodeDouble, decodeDouble, decodeInt, encodeBoolean, encodeInt and the array helpers as Parcel extensions. Each model pulls them in with a long list of imports. CatalogRewardItem imports six, and PlaceDetailsResponse imports nine, including encodeValueArray. Each helper is a thin wrapper around writeValue/readValue, or a size-prefixed loop for arrays. I want them grouped in an object, ParcelUtils, that takes the Parcel as an explicit first parameter. Call sites then read ParcelUtils.decodeDouble(source) and ParcelUtils.encodeTypedArray(dest, media), and each model needs one import.

I could have kept them as extensions and wrapped them in the object, but member extensions in an object still need a with(ParcelUtils) scope or per-function imports. That defeats the goal. Plain functions with the parcel as an argument are the simplest form. Inside, with(dest) keeps the bodies identical: writeValue for the scalars, and the -1 size marker for null arrays in encodeValueArray and encodeTypedArray. The optional flags parameter on encodeTypedArray keeps its default of 0, so ClaimData's explicit 0 and CatalogRewardItem's omitted flags both still compile.

The main risk is ordering. In CatalogRewardItem the constructor's decode sequence must still match writeToParcel slot for slot: the boolean after the three strings, the doubles at their positions, and the media array last through CatalogRewardMedia.CREATOR. I am changing only how each call is spelled, never its position. ClaimData, PlaceDetailsResponse and probably other models that used the old extensions need the same rewrite, or they will fail to compile once the extensions are gone. A test should write each model to a Parcel with nulls in every nullable slot, set the data position to 0, read it back through CREATOR and assert equality. It should also cover a null media array versus an empty one.